The error-logging blocks in MainViewModel and BaseViewModel are noisy and inconsistent. Each one copies LOG into a throwaway local before checking it, and BaseViewModel passes a bare 6 with a comment instead of the Android error priority. The logging should read the same everywhere and be easy to scan, with no change in behaviour.

In MainViewModel, each catch block (the flow setup, the popup message fetch, the newsletter update) does the same thing: assign `val log = LOG`, test `log.enabled`, then call `log.log(Log.ERROR, e.message.toString(), e)`. The local adds nothing. LOG is probably a stable property, so reading it twice in a row has the same effect. I'll use LOG directly in each block and keep the condition, priority, message and throwable exactly as they are. The popup catch must still yield null so that `request` stays nullable.

BaseViewModel has the same pattern, and it also uses the raw value 6 with a comment explaining it. I'll switch it to Log.ERROR and import android.util.Log there, which makes the comment unnecessary. The cancellation rethrow after logging stays as it is. There is no behaviour to test beyond confirming that errors are still logged at error priority only when LOG.enabled is true.